The SYS_SETUP provider keeps its own copy of the setup filter and exposes it through a public getter, even though the filter only matters for the constructor's lookup. The provider should hold just the loaded setup values, so callers take the filter from their own context instead.

The DaoSysSetupProvider constructor stores setupFilter in p_setupFilter and uses it to bind the SU_FILTER parameter of the SELECT on SYS_SETUP. After that, the field's only use is getSetupFilter(). The provider's real job is filling p_values, so the stored filter is extra state with a second way to reach the filter. Code that needs the company filter, such as the new packing-list helper, can probably take it from the mask it works on, for example anag.getSetupFilter(). I'd rather remove the field and getter than keep them unused.

Removing a public method can break callers, so I need to search the whole project for getSetupFilter calls on this provider and point each one at its own filter. The constructor signature stays the same, as do the null-connection guard and the error logging. A test should confirm the values are still read for the given filter.